MDL models loaded from a zip archive lose their placement settings. The scale (and the other values) given in model_data.json are ignored whenever another entry such as model.json follows it in the archive. The model then renders with default placement rather than the values the modeller set. The loader should keep the data from model_data.json no matter what order the archive's entries come in. There should also be a client test that guards this behaviour.

In DMMDLLoader's archive loop, a fresh MDLData is created at the top of every pass through the getNextEntry loop. When the entry is model_data.json, the parsed placement values go into that instance. On the next entry the variable is reassigned to a new, empty MDLData, so whatever the model ends up with is probably whichever instance the last entry produced. In practice that means the model_data.json contents survive only if that entry happens to come last. That explains why the scale is lost when model.json follows it.

The simplest fix is to create the MDLData once, before the loop, so that every entry writes into and reads from the same object. I could instead keep the per-entry creation and copy the parsed data out into a field. That would only repeat what hoisting the declaration already gives, and it would leave the loop body harder to follow. I still need to check how the loop body hands mdld to the resulting ModelMDL. If it is attached only when model.json is processed, one shared instance covers both orders, because the data is already filled in by then or is filled in later on the same object. If no model_data.json exists at all, the model gets an MDLData with default values, which seems reasonable.

The test should build a small zip in memory. It writes model_data.json first with a scale of 2 on each axis, then a model.json with empty parts. It passes the bytes to DMMDLLoader.loadModel and asserts that getModelData().scale[0] is 2.0. The order matters here: placement data followed by another entry is exactly the case that fails today.